The registration flow still sends all three of its requests over plain HTTP: requesting a code, validating it, and creating the account. These carry the mobile number, nickname and password field. They should go to the same endpoints over HTTPS, with nothing else about registration changing.

In RegisterTask the branch depends on codeType. The first branch puts a DES-encrypted JSON payload under "data" and POSTs it to the register/code endpoint. VERIFICATION_CODE sends mobileNumber, type, code, patcha and version by GET to validate/code. RIGISTER_ACCOUNT POSTs mobileNumber, nickName, the encrypted password and code to app/account/register. All three URLs are hardcoded literals using the http scheme. The fix is to change only the scheme to https and leave the paths, methods and parameter maps alone. I could also pull out a shared base URL, since the host repeats three times. That is a separate refactor, though, and keeping to the scheme makes this easy to review.

Still to check: whether BaseNetController.request handles https cleanly, including certificate validation and redirects. Other classes probably hardcode http URLs for the same host and deserve a look. Because the GET branch puts its parameters in the query string, that request has to work over https too. A test should confirm that each codeType branch calls request with an https URL and the same method and parameters as before.